The entity classes (CardDeck, ExerciseCardModel, Tag) expose their table of delegated property references as a public static field named `$$delegatedProperties`. The dollar signs make the field awkward to refer to from other code, especially the Kotlin code in the card editor that works with these entities. It also reads like an internal, generated name rather than part of the class. Rename the field to plain `delegatedProperties` in every entity class, with the same contents and behaviour, so callers can use it directly.

Each entity class builds a static array of KProperty references in its static initializer, one per delegated property. CardDeck has one entry for "cards", Tag has three, and ExerciseCardModel has nine. The constructor wraps each value in an Entity.Property and binds it to its slot in that array. The getters and setters then pass the same slot to getValue and setValue. The array works, but its `$$delegatedProperties` name is hard to write from Kotlin without escaping. The card editor's view-model code in Kotlin now reaches into these entities, so the name probably gets in the way there. A plain identifier avoids that.

I could leave the field alone and add an accessor with a clean name. That would mean two names for one thing, and the doubled-dollar name would stay on a public field. A straight rename is smaller, so I'm choosing it. The array contents and order stay exactly as they are. Only the identifier changes, which keeps every index (0 for cards, 0–2 in Tag, 0–8 in ExerciseCardModel) pointing at the same property. The risk is missing a use: a stale `$$delegatedProperties` reference anywhere in the project would no longer compile. So I need to search the whole project for the old name, not just these three classes, and update every static initializer, bind call, getter and setter.

A test should construct each entity and confirm that every getter returns the value passed to the constructor. It should also confirm that setters such as setCards, setName, setColor and setDeckIds round-trip. Finally, it should check that `delegatedProperties` is reachable by that name and has the expected length for each class.